In the Condition dialog, onStart and onStop each repeat the same loop over the rows of linearLayout. One gives every SearchItem its right-hand TextView and the other clears it. The two copies can drift apart. The loop should live in one place so both lifecycle paths stay in step, with no change in behaviour.

Right now onStart walks the children of linearLayout. For each child whose tag is a SearchItem, it calls setTextViewRight with the child's R.id.tv_right view. onStop runs the identical walk and passes null. The only difference between the two loops is the argument. Keeping two copies means any later change to how rows are found, such as the tag check or the view id, has to be made twice. Missing one copy would leave items holding or lacking a view at the wrong time.

I'll pull the loop into one private helper that takes a boolean for whether the dialog is showing. It passes either the found TextView or null. Both callbacks still call super first. I considered passing the TextView argument in directly, but the view differs per row, so the flag is simpler. Behaviour stays the same, including rows whose tag isn't a SearchItem being skipped. A test should check that after onStart each item holds its tv_right view and after onStop it holds null.